The on-screen search keyboard only offers letters and a few punctuation keys. Titles that contain digits or symbols such as "&", "/" or "." cannot be typed, which makes many videos hard to find. Add a second keyboard page with digits and common symbols, plus a key on each page to switch between them. Switching pages must not change the query or start a search. Typing and deleting should keep searching immediately, as they do now.

Right now SearchContent draws a fixed grid from the `keys` list and skips empty labels. Every button's onClick treats "⌫" as dropLast(1) and any other label as text to append. It then calls viewModel.search(query.value) no matter which key was pressed. That unconditional search call is the obstacle: if I add layout-switch keys to this scheme, their labels get appended to the query and fire a search.

I'm adding a second grid, `symbolKeys`. It holds digits, ".", "-", "/", "&", a ⌫ and an "ABC" key, chosen by a remembered `symbolMode` flag. I'm extending the `when` so "&123" sets the flag and "ABC" clears it, and neither touches the query. The search call moves into the ⌫ and append branches only. I prefer this to a guard placed after the `when`, because it keeps each key's effect in one place. The "&123" branch only helps if the letter layout has a "&123" key to press. I still need to check that `keys` contains that label. If it doesn't, I have to add it in one of the blank slots, and the comment about seven keys in the last two rows would then need updating.

Edge cases: ⌫ on an empty query still leaves it empty and still searches, as before. The two layouts have different row counts, so the per-key `isFocused` state is positional and may carry over oddly when I switch. That needs a look on device. A test should confirm three things. Pressing &123 and then ABC swaps the grids without changing the query or calling search. A digit appends and searches. ⌫ deletes and searches.